The helper class for launching activities is being renamed, with its intent-building helpers folded under a single name alongside the other utilities. Call sites still point at the old class, so each caller, including this file-list adapter's forward-to-share-target flow, must use the new one so the build stays consistent.

Today the adapter imports ActivityNavigator and, when forwarding a selected file, builds SelectParameters with a limit of 1 and calls ActivityNavigator.startShareTargetSelect(context, selectParameters, null) before registering a SelectCallback on the SelectActivity. The same static helpers (startActivityWithFlags, startActivityWithOnlyParcelable, ContactsSelectBuilder, buildMsgLocationInfo, startActivitySimple) are used across many classes. Since the helpers now live under IntentUtil, every caller has to switch or it won't compile. I'd rather do a plain rename at each call site than keep a forwarding shim, so there is one name to search for. Behaviour here should be unchanged: same arguments, same limit of 1, same callback wiring.

One spot needs care elsewhere: a caller of ActivityNavigator.startActivity(this, MainActivity.class) maps to startActivitySimple, so I should confirm those two behave the same. Other uncovered callers probably need the same swap; a full build is the real check, plus a quick forward-file smoke test.